CallableStatementCache stores its name-to-SQL map and its statement map as raw HashMaps, so every lookup needs a cast and the compiler cannot check what goes in. This gives unchecked warnings and hides type mistakes. The maps should be properly typed, with no change in behaviour.

Today m_cache maps a statement name to its SQL text, and m_stmts maps a Key built from name and Connection to a DbCallableStatement. Both are declared as raw HashMap. That is why get() casts twice, once to DbCallableStatement and once to String. If some other code path ever put the wrong type in, the failure would only show up as a ClassCastException at run time. Giving the fields the type parameters HashMap<String, String> and HashMap<Key, DbCallableStatement> states this contract in the declarations. Then both casts in get() can simply go.

I am keeping the concrete HashMap type. I also leave the null checks and the "COULD NOT FIND" RuntimeException exactly as they are. This is a types-only cleanup, the same kind being done in PrepStmtCache, DbConnConfig and DefPerfListener. I should still compile the class and look at the other places in it that put into these maps, since they now have to supply matching types. There is nothing new to test at run time. Existing tests of get() should pass unchanged: a known name returns the same statement on repeat calls, and an unknown name still throws.